Text style locals across the Compose screens are declared with an unclear local type name, and in some places a second alias name, for what is really Compose's text style. In the privacy center and elsewhere, a reader cannot tell what these locals hold or where they come from without digging. I want every such local to be declared as the standard Compose TextStyle, so the code reads plainly and uses one name consistently across files. Nothing about how text renders should change.

In the privacy center code, several places take a style out of the typography holder (kh9.b.j, kh9.b.f, kh9.b.g) and pass it as the style argument to xd9.b. Those locals are typed as we9. Other screens do the same with either we9 or TextStyle2, for example the membership paywall, sleep survey and payment code. The name we9 says nothing about what the object is, and having two aliases for one concept makes it hard to see that all these screens use the same Compose text style. Since these values are Compose text styles, the clear fix is to type the locals as androidx.compose.ui.text.TextStyle and import it.

I could rename we9 in place, or add a typedef-like wrapper. But Java has no aliases, and a wrapper would add indirection for no gain. Using the real Compose type is simplest, as long as the typography fields (kh9.b and its fields, AppTypography.body, typography.headingStyle and the rest) are declared as TextStyle too. Those declarations probably live in other files, and I still need to check that they carry that type and that xd9.b's style parameter takes it. If any field stays typed as we9, the assignment will not compile. So the holder classes and xd9.b's signature have to be updated together with these call sites.

There is no change in behavior: the same objects reach xd9.b with the same color, modifier, flags and the same composer masks (432, 384, 390 and so on). The check is that the whole module compiles with no we9 or TextStyle2 references left in these paths. Screenshot or UI tests for the privacy center's safety notice, section titles and feedback message should show the same text as before.